When a list view is recycled, the image loader can show the wrong picture. This happens when a view first asks for an image that must come from disk or the network and is then reassigned to an image already in memory: the slow result arrives later and overwrites the right one. The loader also leaves streams open after decoding animated images and after writing downloads into the disk cache. Views should always end up showing their latest request, and those streams should be released.

Right now the view's R.id.youguo_image tag is set only after the memory-cache lookup. When a target is found in memory, the method displays it, notifies the listener and returns null without touching the tag. The view then keeps the tag of whatever it asked for before. If a LoadTask for that older target is still running, displayImage compares its content against the stale tag, sees a match and paints the old bitmap over the cached one. The fix is to tag the view before checking memory, so every request, including a memory hit, marks what the view wants now. I prefer this to adding cancel logic for in-flight tasks, because the tag comparison is already the mechanism for dropping stale results. It only needs to be kept current. The main-thread check that comes before it still applies whenever a view is passed. A test should start a slow load for target A on a view, then request target B, which is already in memory, on the same view, and assert that B is still shown after A completes.

While I'm in here, two streams leak. The buffered stream handed to Movie.decodeStream is never closed, so I wrap the decode in a try/finally that calls FileUtils.close. The output stream from editor.newOutputStream(0) is passed straight into downloadToStream and never closed. I'll hold it in a variable and close it before commit or abort, so the data is flushed before the entry is committed. Probably downloadToStream doesn't close it itself; I'll check that and make sure FileUtils.close copes with an already-closed stream.